Many client tests each repeat the same three-step bring-up of a windowless client: a Minecraft with a stock "Player" session, options loaded, parts created for 854x480. When that bring-up changes, every copy needs editing. Tests should share one way to start such a client.

Today ToastsTest's start() builds a Minecraft with new Session("Player", "-"), calls gameSettings.init(), then createParts(854, 480). TitleScreenTest, MultiplayerTest, HudComponentsTest, LayoutTest, CreateWorldTest and several more do the same thing. The copies can drift apart, and a change to how the client starts means touching each test. I plan to put the sequence in one static helper under net.minecraft.client that takes the game directory and returns the client. A shared JUnit base class is the other obvious route, but it would force an inheritance relationship on unrelated tests. Some tests also keep the client in a static field set in @BeforeAll, others in an instance field.

Each test still does its own follow-up after start: ToastsTest assigns this.mc, others set running = false, swap the loading screen, or open the main menu, so the helper should stop at createParts. ToastsTest no longer needs the Session import. The behaviour stays the same, so the existing tests passing unchanged is the check that matters.